Non-premium users of the short films tab never see the ad rows the grid is built to include. The plain film list is shown, and the persistent banner data is never handed to the adapter. A missing or empty stored banner list can crash the tab. With Google ads on, banners land on the wrong rows. If the films read fails, the spinner never goes away. Recreating the view stacks up language listeners, native ads on one row are torn down by another row, and history reads leak database handles. The grid should show its ad rows reliably.

Today `showVideos` builds `adList` and `nativeAdDummyList` for non-premium users, then ignores both. The grid layout manager and the `VideoAdapter` get `this.videoList`, and `adapter.adItems` is never assigned. No ad row ever reaches the screen. If one did, the persistent-banner branch in `onBindViewHolder` would index into `adItems` with nothing set. I will pick the list to show as `adList` when it has entries and fall back to `videoList` when it is empty, which is the premium case. I will also hand `nativeAdDummyList` to the adapter. I prefer this to building one more list inside the adapter, because `showVideos` already does the slotting.

The banner source is fragile. `new Gson().fromJson` on an empty or absent "persNative" string probably returns null, and `addAll(null)` throws. I will read into a local, stop building banners when it is null or empty, and bound the row loop by `!nativeAdList.isEmpty()`. The bind side gets a matching `!this.adItems.isEmpty()` check, so an ad row with no stored banner falls through to the Facebook and AppLovin branches. The slot positions also disagree. The dummy list starts at row 8, but the comment on `adList` places the first ad at row 2 when Google ads are enabled. So the start index becomes `MovieAdManager.isGAdEnabled(context) ? 2 : 8`, with slots every 16 rows after that as the comment describes. WebSeriesFragment gets the same guard and its own 3/9 start.

A banner is bound with `adItems.get(holder.getAdapterPosition())`, so the dummy list has to line up row for row with the list that is shown. I still need to check that the slotting loop adds an entry for every video row and not only the ad rows. The test should pin this down by clicking the banner at position 8.

Several lifecycle issues come along with this. `loadLanguages` adds a `ChildEventListener` that stays attached, so every rebuilt view adds another one and the languages would arrive twice. I will keep the returned listener in a field and remove it in a new `onDestroyView`. The single-value films read appends to `videoList`. A second load started before the first answer arrives would then duplicate entries, so each answer clears the list before filling it. `onCancelled` is empty today, and the spinner stays up until the first `showVideos` call. Calling `showVideos(lang)` there shows an empty grid instead of a permanent spinner.

In the adapter, `adLoaded` is a single `MaxAd` shared by every ad holder. When row B gets a new AppLovin ad, the loader destroys the ad row A is still showing. I will move the field into `AdViewHolder`, so each holder destroys only the ad it showed before. HomeFragment's `CategoryAdapter` has the same sharing and gets the same fix. The history query also leaves its cursor and database open, so I close both before returning.

The test should write nine films for the English short-films node and set `persNative` on, with no banners stored. It then expects ten adapter items, with the holder at position 8 carrying an `adFrame`. This checks both that the ad list is shown and that an empty store no longer crashes. It then stores one banner, calls `showVideos("English")` again and clicks position 8's frame. The started intent's data should be the banner's URL, which proves `adItems` reaches the adapter and lines up with the row.